The article editor screen is hard to follow because many parameter and variable names say something other than what the values are. The label listener calls the event source "listener". The article create and update methods use joinType, showContributing and showDynamicPic for values that are really the article type and the show-author and show-chat switches. The company intro save takes a "title" that is really a picture. A queued image is called "light", and the adapter's view type is called "position". I'd like the names fixed to match their meaning, with no change in behaviour, so nobody misreads these calls again.

The screen works, but its names mislead. In labelListener, onLabelAdded and onLabelRemoved take an int named listener. The comment above the check already says what it is: 0 marks label events from other screens, and createLabel here broadcasts with 1 after it has already called addLabel. So the value is the event's source, not a listener, and the check `== 0` only makes sense when it is read that way. Renaming it to source makes the comment and the condition agree. The sibling link-editing screen probably wants the same treatment, since its listener calls the same value joinType and its comment talks about "joinType 1".

The bigger trap is in the network helpers: createArticle, createArticleWithModel and updateArticle. Each one takes a positional run of ints and booleans and passes them straight to the service, the booleans as 1/0 flags. The names joinType, showContributing and showDynamicPic don't describe those fields. From how the values are used, they are probably the article type, whether the author is shown, and whether the chat entry is shown. I still need to check that against the service interface's own parameter names before I commit to articleType, showAuthor and showChat. saveCompanyIntro is worse. Its first parameter is called title but goes to updateCard's first slot, which probably holds a picture. I'll confirm that from the call sites, and then call it pic and its int articleType.

I'm renaming rather than wrapping these arguments in a request object or a builder. A builder would fix the positional ambiguity for good, but it would touch every caller and the service signatures. That is a much larger change than the confusion calls for. Renaming keeps every signature the same shape, so callers compile untouched. The order of the arguments into createArticle, createArticleFromTemplate, updateArticle and updateCard must stay exactly as it is. The risk I most want to avoid is reordering something while I edit those long lines, so I'll keep each ternary in its original position: activeCard, isDraft, showPromotionAd, then the two renamed flags, and for the template call, articleModelId last.

Two local names are also misleading. In the image upload chain, pendingMedia.poll() returns a LocalMedia stored as light. The null check that ends the chain and the isCompressed / getCompressPath handling stay the same, but media is the honest name. In bindItem and bindLabel, helper.getItemViewType() is stored as position. One comment already has to say "This is the view type, not the row position", which shows the name is wrong. Calling it viewType makes the switch cases readable and lets that comment stop working against the code.

As for edge cases, Java parameter names are not part of the call contract. An override of onLabelAdded or onLabelRemoved can rename its parameters freely, so the ArticleChangeListener interface doesn't have to change. Any reflection or binding code that relies on names needs a quick look, but these are plain private methods and anonymous overrides, so I don't expect any. Comments that mention the old names, in this file and in the sibling screens, should be updated too, so the docs don't keep the confusion alive.

No behaviour should change, so a test should pin that down. A label event with source 0 is added or removed once, and one with source 1 is ignored. The values reach the service in the same positions as before, which a mocked service in a unit test can capture. Beyond that, a clean compile and a review of the argument order are the real checks.